Audio file checks such as "is this available locally" are written as calls on a static `AudioFileUtils` helper in many places. Callers should ask the audio file or path directly instead, so the code reads the same everywhere. Behaviour must not change, including which old files the audio-not-compatible dialog deletes.

Right now `AudioNotCompatibleNannyDialog` checks `audioSermonFile.path != null && AudioFileUtils.isAvailableLocally(audioSermonFile)`. Only when that holds does it set `oldAudioFile` and fold the file name into the description. The same pattern runs through the finder, the cache, the install verifier, the repo and the audio provider. I'm moving all of them to extension members in `audio.sermons`. I'm not keeping the static object and only wrapping it, because a half-done migration leaves two ways to ask the same question. Some of the new forms are calls (`isAvailableLocally()`, `hasReadableLocalFile()`) and some are properties (`isOpusFile`, `isCabFile`), so every call site needs a look. `FlavorKind` probably now lives under `product`, so its import changes here as well.

The explicit null check on `path` stays in front of the extension call, so `path!!` is still guarded. A test should confirm that when there is no usable local file, `oldAudioFile` stays null and the description is unchanged. When a local file does exist, it should become the file to delete.